Many small action and data classes call the unclear helper `app.util.l0_2` for null-checking constructor parameters and comparing fields in `equals`. The name says nothing about what it does, which makes these classes hard to read and review. They should use the standard Kotlin intrinsics instead, with behaviour kept as it is.

Right now `OnAuthenticationSucceeded` passes its `BiometricPrompt.AuthenticationResult` to `l0_2.l` with the name "result" before storing it. Its `equals` compares the stored result through `l0_2.f`. From how they are used, `l` is probably a named-parameter null check and `f` a null-safe equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The clearest fix is to call those directly and import `Intrinsics` instead of `l0_2`. I'd rather not rename `l0_2` or wrap it again, because the Kotlin helpers are already the recognised idiom. The doc comment names the check, so it has to be updated to match.

The same swap applies to the pinlock variant, `Title`, the `app.ui3` banner updates, `ClosedBannersDb` and the payment-history classes. Other users of `l0_2` still need a look before deciding whether the class can go. I still need to confirm that `l0_2.l` throws the same kind of exception on null as `checkNotNullParameter`. Tests should check that a null result is rejected and that two instances wrapping the same result are equal.